The filter preview view, along with several other screens, calls the image-loading and GPU-filter libraries through short, unclear names such as `v.a(...)`, `af`, `b`, and single-letter methods. Nobody can tell from reading it what a call does: whether a resize crops or fits, which callback is the failure path, or what clears the cached image. Maintaining the preview pipeline is guesswork as a result. I want these classes to use the libraries' ordinary, documented Picasso and GPUImage API, and they must keep behaving exactly as they do now.

The preview view keeps a GPU image object and a load target. `refreshPreview` has two paths. With no filter item or an empty label, it clears the image, sets one of three border bitmaps based on `borderStyle`, applies a chain from `ColoringEffects.buildFilterChain` and shows the filtered result. Otherwise it requests `filterItem.label` as an ARGB_8888 bitmap sized to `srcBmp` and lets the target repeat the same steps with the loaded bitmap. A background runnable loads `srcBmp` synchronously and then loads `tplBmp` sized to match. `onDetachedFromWindow` recycles bitmaps and evicts the two work-record URLs. Every one of those library calls is a bare letter, so the logic is right but hard to read.

The fix is a one-to-one renaming onto the public API, with no change in behaviour. `v` is `Picasso`, and `v.a(context)` is `Picasso.with`. The request methods map as `.a(url)` to `load`, `.a(Config)` to `config`, `.b(w, h)` to `resize` and `.a(target)` to `into`. The terminal `.i()` becomes the blocking `get()`, and `v.b(url)` becomes `invalidate`. On the GPU side, `b()` is `deleteImage`, `a(Bitmap)` is `setImage`, `a(filter)` is `setFilter` and `c()` is `getBitmapWithFilterApplied`. I considered keeping the short names behind small wrapper helpers, but that only hides the problem in another spot. The named API is what the rest of the code should read.

I have to get the overloads and scale modes exactly right. The target has two one-argument `Drawable` callbacks, `a` and `b`. `a` becomes `onBitmapFailed` and `b` becomes `onPrepareLoad`, and `a(Bitmap, v.d)` becomes `onBitmapLoaded` with `Picasso.LoadedFrom`. Both stay empty, as they are now. The two scale calls also differ. The async filter request uses `.d()`, which I map to `centerCrop`. The synchronous template load uses `.e()`, which I map to `centerInside`. If I swapped these, the filter texture would stop filling the source dimensions, or the template would get cropped, and the overlay would misalign.

A few things must stay the same. The target stays a field, because Picasso probably holds targets only weakly, and the existing comment says the field keeps it referenced while the view lives. The synchronous `get()` calls must stay on the executor thread, since that call blocks. Results still go back to the UI through `mainHandler`. The first path still runs inline on the calling thread. `srcBmp` and `tplBmp` are still not recycled in `onDetachedFromWindow`.

The same renaming has to happen everywhere these libraries are used. `ColoringWork` has two identical display-then-template load blocks that need the same `resize`/`centerInside`/`get` mapping. `EditActivity` has its own template target with the same callback mapping, and it also uses support-library, drawer, dialog, indicator and PhotoView types under short names. `MyCreationActivity` needs the RecyclerView adapter and view-holder methods and the action-bar calls spelled out. The build also has to resolve the named library packages, which still needs a look, and I should probably sweep the remaining files for leftover `com.squareup.a` imports.

A test should confirm that behaviour has not changed. For each border style, with and without a filter label, the preview should match the bitmap produced before, and the loaded filter bitmap should arrive through `onBitmapLoaded` at `srcBmp`'s size. The template loaded for the preview and for `ColoringWork` should match `srcBmp`'s size without cropping. Detaching the view should invalidate both the display URL and the file URL of the work record.